The equals method of PeltedorEmojiLayer names its parameter o1 and its cast local other. These are opaque names and they clash with the usual convention, so the method is harder to read. I want clear, conventional names here, matching the naming cleanup in sibling classes such as PeltedorGroupItem, with no change in behavior.

Today equals(Object o1) first checks identity. It then tests instanceof PeltedorEmojiLayer, casts o1 into a local called other, and compares emojiCodes and backgroundColor through Intrinsics.areEqual. The logic is fine. The problem is only the names: "o1" says nothing, and reusing "other" for the cast local means the parameter can't take the conventional name. I'll rename the parameter to other and the cast local to layer, then update the two field accesses to use layer.

This is a pure rename. The identity check, the type check, the compared fields and the true/false paths all stay exactly as they are. I also leave hashCode alone, since it is outside what I'm touching. The same cleanup is happening in PeltedorGroupItem, PeltedorImageLayer, LayerType and PeltedorMediaItem, so the naming stays consistent. Existing equality tests should pass without changes. A useful check is that two layers with the same emojiCodes and backgroundColor are still equal, and that a non-PeltedorEmojiLayer argument still returns false.